Two tests in SettingActivityTest drive the account-security bind screen the same way, each with its own copy of the steps. Each copy types a phone number, requests an SMS code, waits for the server to record it, types that code and confirms. The copies differ only in the phone number, so any change to the bind flow or the wait has to be made in both places, and they can drift apart. I want the bind-phone sequence written once and reused by both tests. The tests must keep exercising exactly the same behaviour and keep their own assertions.

Today both tests open SettingActivity, click tv_account_security, and build the BindActivity that was started. Each then carries the same inline block. It sets ed_register_account to the phone and clicks btn_get_code. It ticks up to 100 times while server.store.lastCode(phone) is null. Then it sets ed_verification_code from the "vc" entry of that code and clicks btn_register. The only difference between the copies is the literal, "13700000010" in one and "13700000011" in the other. After that block the tests diverge. One waits up to 400 ticks for account "1010" to show the new phone. The other waits for a dialog containing "正在登录".

I'll pull that block into a private static helper in the test class, bindPhone(BindActivity, String), with a short doc comment, and call it from both places. I'll only reduce the duplicated steps up to the register click and leave out the follow-up waits. Those waits check different outcomes, and folding them in would mean passing in a condition, which hides what each test actually asserts. I'm also keeping the BindActivity construction in the callers. The second test holds on to the ActivityController, so a helper that built the activity would have to return it, and that doesn't pay off here. This matches how the sibling test classes are being tidied, such as the servicePage helper for MoosFragmentTest and post for WorkLineJobsTest.

The helper has to throw InterruptedException, since tick probably does, and it relies on the static server field and the click and tick helpers already in use. Behaviour stays the same: the same 100-tick bound and the same lookup of "vc". If the code never arrives, lastCode still returns null and the call fails with a NullPointerException, just as it does now. I'm not tightening that here.

No new test is needed. The two existing tests are the check, and they should pass unchanged. One still proves the phone lands on account 1010, and the other still proves the login dialog appears and that IndexActivity is not started.